If the activity is recreated while a protraction is in progress, for example after a rotation or a theme change, the protractor mode does not come back. The restored screen shows the ruler measure view, not the protractor. The protractor should reappear, with the ruler and measure views hidden, just as before recreation. The circular reveal animations also need coverage: entering a mode and ending a measurement should actually show a circle that grows, not end up at a fixed size.

When ActivityMainCommon restores saved state, it puts back the measure rectangle, reveals the buttons around the end-measure control and then always makes layoutRuler.measure visible. It never checks currentMode. So a recreation in MeasureMode.PROTRACTOR brings back the ruler measure overlay instead of the protractor. The fix is a branch on currentMode. In protractor mode it hides rulerView and shows protractor, and in every other mode it shows measure as it does now. setControlsVisible(true) and the button reveal stay common to both branches.

The animations are harder to test. AnimationView's radius is driven by an ObjectAnimator through the setRadiusChange setter, which is now private. Making it public does no harm, since it is already @Keep for reflection, and it probably gets used elsewhere. In a Robolectric test, idling the main looper runs each animator to its end, so any check made afterwards only sees the final state. I plan to step the looper one task at a time for a bounded number of frames. After each step I draw the view into a Canvas subclass that records the largest drawCircle radius. Anything above 1 px counts as a circle that grows.

The tests should cover two things. First, recreating after choosing protractorMode leaves protractor VISIBLE and measure and rulerView INVISIBLE. Second, rulerAnim (after oneMode), layoutButtons (after llEndMeasure) and protractorAnim (after protractorMode) each draw a growing circle. Between these steps I idle so each animation finishes before the next click.